The fragments that list audio bhajans, wallpapers and notifications get their host activity through getLifecycleActivity(). That is probably not the normal accessor on the Fragment base class they extend, so these screens likely fail to build or resolve against the current fragment library. That blocks the app and any new screens added next to them. They should get their host activity the standard way and otherwise work exactly as before: the cached list or a network fetch, the connection toast, the banner ad, the action-bar title, and the progress dialog that both callbacks close.

BhajanFragment's onCreateView inflates its layout and uses getLifecycleActivity() for every activity-dependent step. It shows the banner ad when NetworkCheck reports a connection and stores the activity in the static field fragment. It builds Ramayan_Preference, casts to MainActivity to set the action-bar text, and either calls ApiGetBhajan or shows the connection toast when the cached bhajan string is empty. When the cache is not empty, it deserializes the cache with a TypeToken into BhajanAdapter. ApiGetBhajan opens an indeterminate ProgressDialog on that same activity. Its success callback builds the adapter or shows a toast with the server message, then dismisses the dialog. WallpaperFragment and NotificationFragment follow the same pattern and use the same accessor.

The cause is that single accessor. getLifecycleActivity() is probably not a method on the Fragment class these screens extend. The new screen I'm adding beside them, NewReleaseFragment, extends androidx.fragment.app.Fragment and uses getActivity(). The minimal, consistent fix is to call getActivity() wherever getLifecycleActivity() appears now, so every fragment reaches its host the same way.

I considered requireActivity(), but it throws when the fragment is detached. Several calls sit inside Retrofit callbacks, where a throw would change behavior in ways I don't want to take on here. getContext() would cover the toasts, the preference and the adapters. It does not fit the MainActivity cast, though, and the ProgressDialog is better tied to the activity. getActivity() gives the same kind of object the current code expects, so every statement keeps its meaning and only the accessor changes. I'll apply the same replacement to the other fragments, and the remaining callers still need a check so none of them keeps the old accessor.

Edge cases: getActivity() returns null once a fragment is detached. A response that arrives after the user leaves the bhajan screen would then hand null to BhajanAdapter or Toast.makeText. The current code already has this exposure through its callbacks, and it deserves a separate look. The static fragment field keeps holding an activity reference past the fragment's lifetime, as its comment says, and is also worth revisiting later. The offline-and-empty-cache path still leaves the list with no adapter and only shows a toast. The dialog still has to be dismissed on every exit path from the callbacks.

A test should pin down that the module compiles. It should also check that opening the bhajan screen online with an empty preference shows the progress dialog, fills the list and dismisses the dialog. The failure branch should show the server message and also dismiss it. Offline with an empty cache should give only the connection toast. With a non-empty cache, the adapter should be set from the stored JSON without a network call, and the action-bar text should read "Audio Bible And Music ". The same checks apply to the wallpaper grid and the notification list.